Importing electronic receipts rejects valid rows with "银行账号：%s不存在。" whenever an account's internal number differs from its bank account number. The row carries the bank account number, so the lookup should match on that and find the existing account.

In ReceiptImportOp the row's account value is read as account.getString("bankaccountnumber"). The bd_accountbanks lookup then filters on "number" with that value. An account is only found when its internal code happens to equal its bank account number. Any real account coded differently fails the existence check. Because there is then no company, interface flag or currency list, the whole row is rejected.

The fix is to filter on "bankaccountnumber" so the query matches what was read. I'm not looking up the account by number in a second step, because nothing in the import supplies the internal number. The same mismatch is probably in the balance and electronic-statement imports, which also read bankaccountnumber and filter on number. Those should change the same way. Several accounts may share one bank account number, and loadSingleFromCache will then pick one, which is worth noting. The tests should give the account a number such as "A101" that differs from its bank account number "6222002", and check that the receipt rows still import.